Subclasses of BaseExpandableFragment name the same hooks differently. Data binding is setGroupData, setGroups or updateData, and child selection is onChildClick, onChildItemClick or onChildSelectedGroupEntity. The debt/loan list fragment should use the same uniform names for binding data and handling child selection as the other fragments, so the base contract is consistent and easier to maintain.

The base expandable fragment's hooks are being renamed to a single vocabulary. bindData pushes group lists and onChildSelected reports child taps. This fragment still calls setGroupData(list) after setting the selected category and expanded state on its CategoryExpandableAdapter. It also overrides onChildSelectedGroupEntity(group, containerChild, index). Once the base class uses the new names, the old override would probably no longer compile under @Override, or it would silently stop receiving taps. So I rename the call to bindData and the override to onChildSelected, and keep the same parameters and body.

I'm not adding shims or deprecated aliases. The other fragments are being moved in the same sweep, so a clean rename is simpler. I still need to check other hooks this class overrides, such as toolbar setup, view initialization and title, against the new base names. A quick test should confirm that tapping a debt/loan child still opens its detail and that loading more keeps groups collapsed.